GsonResponseConverter2 deserializes the wrong type. It takes its target type from CardInputValidator, which has nothing to do with the brand CRM response this converter handles. It should produce a BrandCRMResponse, so that callers get a correctly typed object and not a mis-mapped one.

Right now deserialize builds a CardInputValidator and asks it for getType, then hands that Type to gson.fromJson. The converter feeds brand CRM data, but the type comes from an unrelated validator class. So whatever CardInputValidator reports is probably not BrandCRMResponse, and Gson maps the JSON onto the wrong shape. The fix is to get the Type straight from Gson's own TypeToken, using an anonymous subclass for BrandCRMResponse. OrderShowTypeToken and PromotionItemsTypeToken are moving off app.reflect.TypeCapture onto TypeToken too, so this keeps them consistent and removes the borrowed-type indirection.

I could add a dedicated token class, as OrderShowTypeToken and PromotionItemsTypeToken do. BrandCRMResponse is not generic, though, so an inline anonymous token is enough. I need to check whether anything else still uses CardInputValidator.getType. A test should feed sample brand CRM JSON through deserialize and assert the result is a BrandCRMResponse with its fields populated.